The chat UI state has a field for the agent panel registry whose name does not match its type. The field is `agentPanelRegistry`, but it holds a `ChatAgentPanelRegistryState`, which carries a status, an agent id and an optional error key. Next to `agentPanelEntries`, the name makes it look like the registry data itself and not its loading state. That misleads anyone reading or extending the chat state and the coordinator that fills it. I want the field named so it plainly says it holds the registry's state, and I want every place that sets or reads it updated to match. Behaviour should not change.

ChatAgentPanelRegistryCoordinator writes two fields through `updateState { state.copy(...) }`. The first is `agentPanelEntries`, which holds the list of panel entries. The second is `agentPanelRegistry`, which holds a `ChatAgentPanelRegistryState` built with a `ChatAgentPanelRegistryStatus` (Loading, Loaded or Error), the `agentId` set to `resourceId`, and sometimes `errorKey = "registry_load_failed"`. The coordinator writes these fields in several places: the initial load that clears entries, the path that shows cached entries while loading, the merge of remote results with an error status when the remote load fails, the refresh that only changes status, the refresh failure, the refresh success, and the clear that resets to a default `ChatAgentPanelRegistryState()`. Every one of these writes the same oddly named field.

The problem is only naming. A field called `agentPanelRegistry` of type `...RegistryState` reads as if it were the registry. I am renaming it to `agentPanelRegistryState` so it matches its type. I considered renaming the type or nesting the entries inside the state object, but either choice would change the shape of the data and every consumer of it. That is more churn than the confusion justifies. A straight rename of the property keeps the structure and semantics exactly as they are.

Inside the coordinator, every `copy` call has to use the new name. No status value, agent id, error key or entries assignment changes, and the version guard (`if (version != requestVersion) return@launch`) stays as it is. Outside the coordinator, the declaration on the state data class needs the rename, and so does every reader. Those readers are probably composables or view models that show loading or error UI, and possibly reducers or state mappers. I still need to search the project for them. Named arguments in constructors and test fixtures will also break, so the tests need updating too.

The compiler catches most missed references, since this is a property on a data class. Serialization is a risk to check, though. If the state is ever persisted or saved by field name, the rename could change the stored key, so I need to look for that. The existing coordinator tests should keep passing once they are renamed. They should still pin down these outcomes: Loading with cleared entries on first load, cached entries kept while Loading, Error with `registry_load_failed` on refresh failure, Loaded on success, and a default state after clearing.